The recreation test in the calculator test class builds its activity by hand instead of using the shared setup the other tests use. It repeats the stored vendor ID and the Yellow and Pink prices inline, and its vendor ID ("V100") differs from everyone else's ("V1"). This copy can drift from the standard fixture without anyone noticing, and it hides what the test actually checks. The recreation test should start from the same prepared calculator as the other tests, while still having the controller it needs to recreate the activity.

Today the helper `calculator()` stores three preferences: vendor ID "V1", Yellow price "2.50" and Pink price "3.00". It then calls `launch().get()` and returns a bare `MainActivity`. Most tests only need the activity, so that return type suits them. `displaySurvivesRecreation` is different. It needs the `ActivityController<MainActivity>` so it can call `recreate()`. Since the helper throws the controller away, that test stores the same three preferences itself, with "V100" as the vendor ID, and calls `launch()` directly.

The root cause is that the helper returns too little. The duplicated fixture exists only because the controller is lost. The vendor ID "V100" looks accidental rather than meaningful: the test presses Yellow, recreates, and checks that the screen still reads "Yellow[2.50]". Nothing in it depends on the vendor ID. The helper's comment notes that a stored vendor ID means no prompt opens, and "V1" satisfies that just as well. Changing the value here probably changes nothing. "V100" does matter elsewhere as a vendor known to the server in the retrieve test, but that test types it into the field itself.

One option is a second helper that returns the controller, keeping `calculator()` unchanged. That would give two near-identical setup paths, which is the kind of duplication I want to remove. Another is to make the test use `calculator()` and recreate some other way, but recreation goes through the controller. So I will change `calculator()` to return `launch()` itself, typed as `ActivityController<MainActivity>`. The preferences are stored before launch, so the order of setup and creation stays as it is.

Every other caller then needs `.get()`. Those are the tests that assign `MainActivity main = calculator()`, covering the colour buttons, the error sum, back and clear, and the half-half background. They also include every `open(calculator(), ...)` call for the info menu, the settings menu, retrieve, send, server-down and the intermediate certificate. Each call becomes `calculator().get()`. This is mechanical and changes no behaviour, because `launch().get()` was exactly what the helper returned before. Some tests store extra preferences before calling `calculator()`, such as Grey "1/0", face "Cake" and the intermediate certificate flag. Those still run before the launch inside the helper, so they are still in place when the activity starts. `displaySurvivesRecreation` becomes one line of setup, `calculator()`, and keeps using `controller.get()` and `controller.recreate().get()` as it does now.

I need to check that nothing else in the class calls `calculator()` in a way the compiler would accept but that means something different. The type change makes that unlikely: any call expecting a `MainActivity` will fail to compile until `.get()` is added. The javadoc on the helper still reads correctly, since it describes the stored state rather than the return type.

No new test is needed. The existing recreation test still checks what it should: a pressed colour term survives `recreate()` and shows "Yellow[2.50]", now with the shared "2.50" Yellow price. The other tests should pass unchanged, which shows that the refactor kept their fixtures the same.